After DSXSimpleVideoViewHelper.onDestroy() runs, playing a video again does not work. The helper keeps holding a released player, so the next playVideo call has nothing usable to play. A video should play normally after a destroy, for example when the activity is recreated.

Right now onDestroy releases player when it is non-null but leaves the static field pointing at the released MediaPlayer. Any later code that checks player for null, or calls methods on it, finds a dead object. A second playVideo followed by surfaceCreated then probably fails, or behaves as if a player already exists. I will set player to null after releasing it. That is simpler than rebuilding the player inside onDestroy or adding a separate "released" flag. It also keeps the null check as the single signal that no player exists. The create path in the surface callback still needs a look to confirm it builds a fresh player when the field is null.

In the same area, the AssetFileDescriptor from openFd is never closed. I will close it in a finally block right after setDataSource.

The test should play once, call onDestroy, and check that isPaused() is false. It should then play again and check that isNowPlaying() is true once the surface is created.